The site-configurable points label is read through several differently named fields across the app, so screens can show inconsistent names for the same currency. This happens in order details, the mine page, toasts and the share and exchange screens. Every place that shows the points name should read the same configured label.

In this activity the order detail view builds countMoney and actule_fee from orderBean.jfcount plus Constant.TypeLable.SCORE_NAME when buy_type is 1. The payment-type text also returns SCORE_NAME + "支付". Elsewhere the same concept is read as POINTS_LABEL, pointName, pointsName, currencyName, label, MINE_SUFFIX, or the unclear a. That spread is probably why labels drift between screens. The fix is to consolidate on one field, jifenName, instead of keeping aliases that can go out of sync. The cash branch stays as it is, using the english_china_flag string plus total_fee or actual_fee.

This has to change together with every caller, and with the TypeLable definition, which still needs a look so the old fields are removed or kept consistent. WebViewActivity compares the page name against "我的" + the label. That must match the title IndexMineFragment builds with the same field for non-172 sites, or the share menu will show. A test should confirm that a points order shows jfcount followed by the configured name, in both totals and the payment text.